The custom view that shows a title above a block of words reads its XML attributes by hard-coded positions such as 3, 8 and 2. These positions only work while they happen to match the attribute order the build generates for the TextViewWithTitle styleable. If someone adds, removes or reorders an attribute, titles, colours, backgrounds, sizes or the words ratio quietly go to the wrong fields, or fall back to zero or null. Attribute reading should hold up when the styleable changes, and be readable without knowing the generated order.

Right now init obtains the TypedArray for R.styleable.TextViewWithTitle and pulls each value out with a bare integer index. Those indexes are positions in the generated attribute array, and the doc comment admits that each one has to match the attribute order. The build generates that order, so any change to the declare-styleable breaks the mapping. Nothing fails at compile time; a colour just ends up read as a dimension or a string comes back null. The same project keeps swapping magic numbers for named values elsewhere: mode numbers, speed values, layout params and the preferences mode. This literal-index code belongs to that same cleanup.

The fix is to use the R.styleable.TextViewWithTitle_* index constants the build already generates for each attribute: titleText, wordsText, titleColor, wordsColor, titleBackground, wordsBackground, wordsRatio, titleTextSize and wordsTextSize. Defining my own constants in the class would only move the fragile mapping somewhere else. The generated names track the declaration on their own. I have to make sure each literal index maps to the attribute it was really meant for. The two backgrounds deserve a careful look, so I should compare against the attrs declaration before trusting the old numbers. Defaults stay the same: colours and sizes fall back to the current field values, which are still zero at this point, and the two strings stay null when absent. The comment about finishing all reads before the array goes back to the pool still applies, so every read stays above that call.

A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that each field holds its own value, so that any swapped index shows up. A second case leaves the attributes out and checks for null strings and zero colours and sizes.